The confirm-flight binding class calls the shared binding base through short helper names, `n` and `i`, whose meaning is unclear. Other generated bindings in the app are moving to the readable `ViewDataBinding` entry points. This class should use the same inflate and bind helpers as its siblings, so all bindings read alike and resolve against the same base API. Its inflate and bind behaviour should stay the same.

Today both deprecated `inflate` overloads in `FragmentConfirmFlightBinding` call `ViewDataBinding.n`. One passes the caller's root and attachToRoot; the other passes null and false. The deprecated `bind` overload casts the result of `ViewDataBinding.i(component, view, R.layout.fragment_confirm_flight)`. It is unclear what `n` and `i` stand for. Sibling bindings such as `FragmentSisBinding`, `FragmentSeatsBinding` and `AboutFragmentBinding` are moving to `inflateInternal` and `bind` with the same argument order. I'll do the same here rather than keep a one-off. The inflate calls keep their arguments and their lack of an explicit cast, which probably relies on `inflateInternal` being generic. The bind call keeps its explicit cast, since `FragmentSeatsBinding` needs one added, which suggests `bind` returns the base type.

The cast comment still holds: a null lookup passes through, and a binding of another type throws `ClassCastException`. `ConfirmBookingFragmentBinding` also inflates `fragment_confirm_flight` and casts to its own type. Which class that layout really maps to still needs a look. A test should check that inflating and binding `fragment_confirm_flight` return a `FragmentConfirmFlightBinding`, and that the null-root overload returns a detached root.